In the SJA subtask screen, a user can choose a risk level, first or new, through the selector screen and then press back. The screen closes without asking to save, so the choice is lost. Even when the save prompt does appear for a text edit, the screen can still close behind it. The back key should always lead to the unsaved-changes question whenever anything has changed, including a level picked in the selector, so that work is not dropped silently.

There are two ways to set a risk level in this activity: tapping the coloured buttons, or opening the selector and taking the result in onActivityResult. The button handlers set isChanged. The two result branches only call risk.setRiskValue or risk.setNewRiskValue and update the images, with the first also showing or hiding the actions layout; they never mark the risk as changed. The field-comparison chain in back() looks only at the text fields, so a level picked in the selector does not count as a change and no prompt appears. I'll set isChanged = true in both result branches, right after the value is stored. I could add the risk values to the comparison chain instead, but isChanged already exists for button presses, and setting it here keeps the two paths consistent.

The second cause is onKeyDown. It calls back() on the first back press and then still returns super.onKeyDown. That probably lets the default back handling finish the activity even while back() is showing its dialog. Returning true for KEYCODE_BACK consumes the key, so back() alone decides whether the screen closes. Key repeats still do nothing except get consumed, which is fine. Other keys still go to super.

QRASubTaskActivity has the same two gaps and needs the same fix. A test should open a subtask in both modules, pick a level through the selector for result, press back, and check that a dialog shows and the activity is not finishing. It should also check that a text edit left with the back key prompts in the same way.